The order detail screen only reads an order and prints it as text. It cannot cancel the order, start a return or fetch the invoice, and the order is loaded again every time the view is rebuilt. I want the screen backed by a view model that keeps its state across configuration changes. It should offer the cancel and return actions and track, log and report what happens. Product accessories and manual downloads should fail quietly instead of crashing the screen, so that order detail behaves like the other account screens.

Today the account fragment injectors give `OrderDetailFragment` four raw collaborators: the `orderRepository()`, the context locale as its date formatter, a fresh `CurrencyFormatter` and the parent logger. The fragment then fetches and formats the order itself. Nothing outlives the view, so a rotation reloads the order. The screen also has no place for cancellation, the return flow, invoice download, tracking or metric reporting.

The fragment will now take an `OrderDetailViewModel.Factory` and build its view model through `viewModels` with the `orderId` from `OrderDetailFragmentArgs`. Because that id is only known inside the fragment, the injector hands over an anonymous factory whose `create(orderNumber)` calls a new `ActivityComponent.orderDetailViewModel(orderNumber)`. I could have kept injecting the repository and formatters and added more fields for the new collaborators. That would scatter construction across the fragment, and the view model would still need a factory, so I keep one construction point in the component. It sits beside `orderOverviewViewModel()`, which follows the same pattern.

In that function I call `orderRepository()` once and share it among `GetOrderUseCase`, `GetOrderWithOrderStatus` and `GetOrderInvoiceUseCase`, so the three use cases see the same repository. I also build one `StringResolver` from the activity's resources. It feeds the content mapper, the view model itself and `OrderDetailDeps` alongside `productLinkBuilder()`. The date and currency formatters move into `OrderDetailContentMapper`. The rest comes from what the component already exposes: the service factory, tracker, logger, error handler, metric reporter, a `PathUrlBuilder` over the locale preferences and build settings, a `ConnectionState` for the activity, and the notification preferences.

I am not wiring a real product accessory source or a manual download use case into this component now. Instead, the `ProductAccessoryFetcher` source and the `UseCase<DownloadFileParams, Result<File>>` both answer `Result.Failure` with an `UnsupportedOperationException`, and the message lives in a private constant. As I understand the view model, it only logs an accessory failure and shows a manual download failure. The order content therefore still renders, and the mapper drops the accessories section when the list is empty. I should still check that the view model really treats the accessory failure as non-fatal and does not retry it in a loop.

Tests should pin down four things. First, the injected factory produces a view model for exactly the order number it is given. Second, a failing accessory fetch still yields `OrderDetailContent.Content` with null accessories. Third, a manual download surfaces an error rather than a file. Fourth, for the mapper, `isReturnable` is true only when `orderStatusId` is `DELIVERED`, `isCancelable` mirrors the order, and the address lines appear only when `properties` and the respective address are present.